The device-name editing screen has fallen out of step with the shared recycler adapter and view-holder API that the other screens now use. Its preset-name list must still build, show each preset name and react to a tap, the same way the other lists do.

ModifyDevNameActivity registers itself for clicks on the preset list by implementing BaseRecyclerAdapter.OnItemClickListener. Its SingleItemAdapter's convert fills R.id.tv_device_name with holder.setText. Newer screens such as BackPlayTypesActivity implement BaseRecyclerAdapter.OnItemClickListener2 instead. I'm moving this activity onto that same contract and onto the matching text setter, setText2 on CommonViewHolder. I won't keep a bridge for the old interface, because one click contract across screens is simpler to maintain. I still need to check that the existing onItemClick override matches OnItemClickListener2's signature. I also need to check that setText2 behaves like the old setter for a plain String.

The presetNames data, the LinearLayoutManager and the layout item_modify_dev_name stay as they are. The change only touches the interface the activity implements and the setter call. A test should pin down two things. First, every preset appears in tv_device_name. Second, tapping a row still reaches the activity's click handler with the right position, so the chosen preset is applied as before.